The arrow-dragging code for stroke tracing is hard to follow because its variable names say the wrong thing. Values that hold distances from the touch point are named as "directions", the marker heading uses the unclear name njX, and the look-ahead angle and turn size use a misspelled name and a vague one. The look-ahead distance is a bare 10, and there is an unused vector. I want the names to say what the values are and the stray leftovers gone, so the touch-following and corner-skipping logic can be read and maintained safely. Behaviour must not change.

The touch handler in BezierArrowEntity walks the stroke's trace points to follow the finger. It measures how far the touch point is from the current point, the previous point and the next point using dst. It advances while the next point is no farther than both the current and the previous one. It stops otherwise, and if the current point is more than 180 units away it ends the drag and sets mIsOutOfBound. All of these values are distances, but they are called currentDirection, lastDirection and nextDirection. That misleads anyone reading the comparison, because it looks like angles are being compared.

Further down, the same method sets the marker's rotation from the angle of the step from currentIndex to nextIndex. It then looks ten points ahead and compares that heading with the direction of the later step. If the folded difference is over 100 degrees, it jumps currentTracePointIndex past the corner. The heading is stored in njX, the look-ahead angle in tempAnagle, and the difference in subnum, and none of these names tell the reader anything. The same njX name also appears in the method that sets the initial rotation from the first heading. I rename the distances to currentDistance, lastDistance and nextDistance. I rename the angles to heading, aheadAngle and angleDifference, and I use heading in both places for consistency.

A Vector2 named temp is created at the top of the block and again inside the look-ahead branch, but it is never read. I drop both allocations instead of finding a use for them. The literal 10 assigned to firstDirectionPointIndex is the look-ahead span, and it is the same "ten points" the comments mention. I replace it with CHANGE_DIRECTION_POINTS so the number has a name. I keep the local variable so the index arithmetic reads the same. I need to check that the constant is declared in this class and equals 10. Any other value would quietly change where corners are detected.

This is a rename and leftover cleanup only, so the arithmetic and control flow stay the same. The default lastDistance of 180.0f still covers index 0, which has no previous point. The bound nextIndex plus the look-ahead being below pointList.size() still guards the ahead lookup. The folding of negative angles by adding 360, and of differences above 180 by taking 360 minus the difference, still happens in the same order. The -90 and +90 around setRotation still cancel as the existing comment says. I leave that odd pairing alone because changing it is outside a naming cleanup. The Chinese comments still describe the code correctly after the renames, so I keep them.

Related tidying happens in nearby code in the same spirit. A duplicated SOUND_ENABLED assignment goes away. A temporary string in StrokeDataLoader.load is inlined. A redundant BaseWriteWorld cast in BaseWriteGame is dropped. The storkeScale typo in TraceManager is corrected. None of these should alter behaviour. For the cast, I should confirm that getWorld() already returns the world type, so the call still compiles.

A test should fix the current behaviour so that the renames provably change nothing. On a fixed trace it should check these things. The index advances while the next point is no farther than both neighbours. A touch more than 180 units from the current point clears mIsDragging and sets mIsOutOfBound. The rotation equals the angle of the current-to-next step. A turn of more than 100 degrees, measured against the step ten points ahead, moves currentTracePointIndex to nextIndex plus ten, while a gentler turn leaves it alone.